On the login/register screen, the agreement dialog always runs the action from whichever flow opened it first. If a different action opens it later, confirming still runs the first one. Confirming should run the action that actually opened the dialog this time, so the user gets what they tapped.

In showAgreementDialog, the RegistAgreementDialog and its listener are created only when agreementDialog is null. The confirm handler calls the callback parameter straight from that closure. So the lambda from the first call is captured forever, and later calls that pass a different callback are ignored on confirm. It still sets mViewModel.protocolSelected to true first, which updates the checkbox icon through its observer.

I'll keep the single cached dialog and store the latest callback in an activity field, agreementCallback. I assign it on every show, before the null check, and the listener invokes the field instead of the captured parameter. I could rebuild the dialog on each show, but that throws away the caching the code clearly wants. Because the callback is replaced on every show, a stale one never runs. A test should open the dialog from one action, dismiss it, open it from another action, confirm, and assert that only the second action runs, with protocolSelected set true before it.